In the PK test's seat check, the "is this seat empty" condition on user_id is written out twice inside the loop. This makes the check harder to read and lets the two copies drift apart. The check should test emptiness once and reuse the result, with no change in behaviour.

The loop walks the seats adapter. For each position it reads the item's user_id and compares "user is null or empty" against whether the tvSeatInvite view is on screen and reads "邀请". Any mismatch returns false. It then adds one to taken for every occupied seat. The null-or-empty expression is spelled out in both the mismatch comparison and the counter increment. If someone later changes one copy, for example to treat blank strings as empty, the other copy would disagree, and the seat count would no longer match the invite labels it was just checked against.

I am pulling the expression into a local boolean, empty, right after reading user, and using it in both places. A helper method is not worth it for one loop. The comparison and the counting keep their current meaning, and the final check that taken equals held and itemCount exceeds held stays the same. No other code needs to change for this. The existing test runs already exercise the path, so they should pass unchanged.